The team schedule screen gives no way to act on a tapped game or alarm. Tapping a game should open that game's detail screen, and tapping an alarm entry should open the alarm screen for that alarm, as other screens already allow.

TeamScheduleViewModel already holds a navigationProvider and the schedule state, including AlarmState items. It has no entry points the UI can call when a game row or an alarm control is tapped, so taps have nowhere to go. I want two small handlers on the view model. The game tap forwards the game id to navigationProvider.navigateToGame. The alarm tap builds a NavigationRoute.Alarm from the AlarmState.Key's id and passes it to navigateTo, which needs the NavigationRoute import. Keeping these in the view model rather than calling navigation from the composable keeps navigation testable and in line with how settings changes are already routed through this class.

The composables that render the schedule probably still need to be wired to these callbacks, and that needs a look. A test should use a fake navigationProvider and check two things: onGameTap passes the exact gameId, and onAlarmTap produces NavigationRoute.Alarm carrying the key's id.